The news-presso detail fetch is still keyed by a news URL and a news id, and it hands the news id back to the listener. Detail requests should instead be made by an item id and a type, and results should come back tagged with that type so listeners can route them.

Right now `fetchNewsPressoDetail` takes `news_url` and `news_id` and passes both to `WebServiceCalls.getNewswrapDetail`. It echoes `news_id` into `listener.onResponse` and `listener.onError`. The listener's parameter names, `url` and `detailUrl`, don't even match what is passed. I want the call keyed by `id` and `type`, with `type` returned as the second argument of both callbacks. That lets a listener tell which kind of detail came back without tracking requests itself.

I'll rename the parameters, pass `id, type` through to `getNewswrapDetail`, and return `type` in both callbacks. The empty-data analytics log in `onSuccess` stays as it is. `NewsPressoListener` gets matching parameter names and a doc comment about the type. The method's own comment still talks about the news id and needs updating too. Because both arguments are plain strings, the compiler won't catch a caller that still passes a URL and news id. So every call site and listener implementation needs a look, and `getNewswrapDetail` probably has to accept id and type in that order. A test should check that the `id` and `type` arguments reach `getNewswrapDetail` in that order, and that both `onResponse` and `onError` receive the given type.